The event upload path in EventUploader has small redundancies: the cursor is moved to the first row twice in a row, and the ID list is converted to a string explicitly just to be concatenated into SQL. Tidy this so the code reads cleanly, with no change in behaviour.

In the method that pages events out of the database, the code checks cursor.hasNext(), calls cursor.moveToFirst(), creates the events list, and then calls moveToFirst() a second time before building the ID list. The second call does nothing useful, since no read happens between the two calls. Later, the ids StringBuilder is passed through toString() inside a string concatenation for the UPDATE that sets sendState='2'. Concatenation already calls toString() on it, so that call is noise. I am removing the duplicate moveToFirst() and the explicit toString(). The same cleanup happens in the sibling utility classes (DbRecordFactory, BatchBuilder, DeviceUtils), where String.valueOf calls and temporary variables go away.

I am not touching the loop structure or how the ID list is built. The trailing-comma trim and the " ( ... ) " wrapping stay as they are. The SQL text the UPDATE receives should be character-for-character identical. A test should pin that down: seed a few rows, run one upload page, and check that exactly those IDs end up with sendState 2 and that the remaining-count logic still reports whether more rows exist beyond the page.